The authenticating POST helper misbehaves in several ways. A plain non-200 reply such as 404 is treated as a client failure. With the Apache client, form data is written to a pooled connection that is never returned, instead of going into the post itself. The Java client throws ClassCastException for non-HTTP schemes, and it corrupts binary file uploads. Response reads can stop after a single partial read. disconnect() can open a connection just to read the content length. Single quotes are escaped in a way URIs do not accept, and response caching is on by default. All of this should behave correctly and predictably.

Right now connect() decides failure by checking whether status is anything other than HTTP_OK. The old comment says a caught exception leaves status at -1, so both real connect errors and ordinary server replies like 404 or 500 go through handleConnectError and count against the current client. That is wrong: an HTTP error reply proves the client works. I want handleConnectError to run only when the connect step actually threw. So I test connectException instead, and I reset it to null at the start of every connect(). Otherwise a retry would see the error from the previous attempt. I still need to confirm that both doApacheClientConnect and doJavaClientConnect paths store the caught exception in that field.

On the Apache side, doApacheClientConnect takes a connection from cm and keeps it in httpConnection, and appendPostVars then writes the body to httpConnection.getRequestOutputStream(). That connection is not the one the PostMethod executes on, so the body never reaches the request, and the pooled connection is never handed back. The post method acquires its own connection. So I release the one from the manager right away, and in appendPostVars I pipe the data into a StringWriter and set it as a StringRequestEntity with a form-urlencoded content type and UTF-8. I return early from that branch, so I have to check that any cleanup after the try still copes with out being null. The file path already uses a request entity, so this brings the two in line.

The Java client casts urlConnection to HttpURLConnection without checking. As the old javadoc admits, that throws ClassCastException for other schemes, and connect() does not catch it. I make the cast conditional: urlc becomes null for non-HTTP connections, and setRequestMethod("POST") is only called when urlc is set. The doOutput, doInput, caches and user-interaction flags are available on URLConnection, so I set them there. setParam also moves to urlConnection.setRequestProperty, which works for any scheme. Anything else that dereferences urlc needs a look for the null case.

File upload with the Java client goes through an InputStreamReader in the platform charset and copyChars. That can alter binary bytes even though the content is declared as octet-stream. I copy the FileInputStream straight to the output stream in 1024-byte chunks, and drop copyChars since nothing else uses it. The response reader makes one read() call into a CharBuffer of DEFAULT_BUFFER_SIZE, and a single read can return much less than the full body. I loop until the buffer is full or read returns -1. The 512K-character cap still truncates longer responses, and the comment should say exactly that.

Smaller fixes. encodeString turns a single quote into backslash-quote, which is not valid in a URI. Percent-encoding it as %27 matches how spaces are handled. disconnect() reads getContentLength whenever the request was not aborted, which can trigger a connect. I also require isConnected(). usingCache defaults to true, so responses may come from CachedInputStream without being asked for. I turn it off by default, so callers must opt in.

Tests should pin down several things. A 404 reply must not call handleConnectError, but a thrown IOException must. Posting form data with the Apache client must reach the server, and no pooled connections may be leaked. A file: URI must connect without ClassCastException. A binary file with high bytes must arrive unchanged. A slow response delivered in several chunks must be read in full up to the buffer limit. encodeString("a b'c") must give "a%20b%27c". Calling disconnect() before connect must not open a connection.